The shared gold theme colour is being renamed from `playGold` to `PlayGold` in the theme package, so it follows the PascalCase convention for top-level colour constants. The roadmap screen still refers to the old name and must use the new one so the project keeps compiling.

The roadmap screen imports `playGold` from the theme package and passes it to `FarsifyPillBadge` as the tint of the XP reward badge in the opened-node details. The next to it, minutes badge uses `colors.secondaryAction` from `LocalPlayColors`, so only the XP badge depends on this constant. Once the theme file declares the colour as `PlayGold`, the old import no longer resolves and the screen stops compiling. The fix is to update the import and the one call site to the new name.

I considered keeping a `playGold` alias, but that leaves two names for one colour, and the point of the rename is a single consistent name. Anything else that imports `playGold` probably breaks the same way, so I still need to search the project for remaining uses. The rendered colour does not change, so a successful build is the main check. A screenshot or UI test of the opened node could confirm the XP badge still appears in gold.